Decoding a versioned-parcelable entry (type code 23) through the typed parcel creator does not reliably produce a ParcelImpl holding exactly the rest of the incoming parcel. It should copy every byte left from the current position, so the payload can be read back intact.

As far as I can tell, TypedParcelCreator either does not map type 23 to androidx's ParcelImpl yet, or it does so without bounding the payload. The payload has no length prefix of its own, so the only sensible boundary is "everything from the current data position to dataSize". I would rather copy that exact range into a fresh Parcel than hand over the source parcel or guess a length. The copy has to start after the bytes the caller has already consumed and must end at dataSize. Its data position should be 0 so that reads start at the payload, and it must not pick up stray bytes from before the start offset.

The test should write an int, a string and another int, then set the position to 4 so the leading int counts as already consumed. It should check that the wrapped data's size is dataSize minus 4, that "left" and 3 read back in order, and that reading ends exactly at the copy's dataSize. That last check pins down that there are no extra bytes.